The maximum harvest level of 10 is hardcoded as a bare number in several places: the boss bar feedback, the admin level setter, and the YAML state loader. If the cap ever changes, these spots can drift apart. The max level should be defined once and used everywhere, so behaviour stays consistent.

Right now HarvestFeedback compares progress.level() to a literal 10 three times. It uses that check to pick a requirement of 1 at the top level, to show "complete" in the title, and to force the bar to 1.0. AdminHarvestService.setLevel rejects levels above 10, and YamlHarvestStateRepository only restores a crop whose level is from 0 to 10. Every one of these is the same idea: the top level of the progression. The progression type is the natural owner, so I want a single HarvestProgression.MAX_LEVEL set to 10 there, referenced from each site. The other option is a local constant in each class, but that just copies the number around.

The behaviour must not change. MAX_LEVEL stays 10, and the comparisons stay exactly the same: == for the feedback checks, <= and > for the range checks. The admin error text "0 or I through X" still assumes ten levels, which I note but leave alone. A test should check that a player at MAX_LEVEL sees "complete" at progress 1.0, and that setLevel accepts MAX_LEVEL but rejects MAX_LEVEL + 1.